On the notice records page, the four notice-type tabs are crowded together and not spread across the screen's width, with little room between their words. The test for this page only checks that the overdue-reminder records load. It never exercises switching tabs. What is wanted is tabs laid out across the full width, so that the last one, 查漏补种, sits in the right quarter. Tapping a tab should fetch that type's records. The test should check both.

The notice records test opens the page from the reminder-sent screen and waits for 等待通知. It confirms that a request carrying "noticeType":2 went out, then revokes a waiting notice and exports a finished one. The type tabs are never looked at. A layout where the tabs bunch at the left, or a tab whose tap does nothing, would pass unnoticed. The layout fix itself lives in the page's layout files, which I still need to look at. In the test I want to pin the visible outcome.

After the first records arrive, I let things settle briefly so the tab strip is measured. Then I find the 查漏补种 tab and check that its window x position is at least three quarters of the root width. That holds only if the four tabs are spread over the width. Next I tap it and wait for a request whose body carries the notice type from CatchUpImmunization.INSTANCE.getType(), so the number isn't hard-coded a second time. Then I tap back to 逾期提醒 so the revoke and export steps that follow still run against the overdue list. I use waitFor before asserting because the fetch is asynchronous. The class comment should also say that a type's tab is tapped.